DismissLambda holds its snackbar data as s0.p0_2, a type whose meaning is unclear. The snackbar code around it uses Compose Material3's SnackbarData, so this action should take and store that type. Callers can then build it directly, and the code reads plainly.

Today DismissLambda is a zero-argument Function0. It keeps a p0_2 in its $data field, takes one in its constructor, and when invoked calls dismiss on that data and returns Unit.INSTANCE. The snackbar content lambdas nearby are moving to androidx.compose.material3.SnackbarData. That includes ProfileScreenComposables with its own nested DismissLambda, WhyWeCareRefreshAction, WhyWeCareLambda2 and GiveScreenLambda3. If this class keeps the unclear type, the callers that pass it a SnackbarData no longer line up with it. I would rather retype the field and the constructor than add a wrapper or cast at each call site. The class only forwards a single dismiss call.

The invoke body still needs a look. Its call must resolve to SnackbarData's dismiss method, not some differently named method on the old type. A test should build the class with a fake SnackbarData, invoke it once, and check that dismiss was called exactly once and that Unit comes back.